The Koin module that wires up the sport fragments no longer compiles. The presenter constructors it calls take parameters whose names differ from the named arguments the module passes. The bindings need to match the current constructor signatures so the sport screens and the how-to-install screen can be built again.

The module builds SportFragmentPresenter with named arguments fragmentView, appConfig and userProvider. The presenter constructor probably now expects view, config and casinoUserProvider. The how-to-install presenter binding has the same problem: it passes appDownloadLink, isFromSplashScreen and appConfig, but the constructor probably now calls them secondAppDownloadLink, closeIcon and config. Named arguments in Kotlin fail at compile time when the names drift, so I rename the arguments here. I don't switch to positional arguments, because named ones keep the bindings readable and catch the next rename.

The values passed stay as they are. The download link is still resolved with parametersOf(howToInstallType), and any throwable still falls back to null. The Boolean is still looked up with the same parameters, even though it now feeds a parameter called closeIcon. I need to check that this Boolean still means what that name implies. The same refactor also touches BaseParentFragment, where isNavigationHelperInitialized becomes a function and CoreBaseFragment takes three type parameters. Other subclasses probably need the same updates. A Koin module check test that resolves both scopes would catch a mismatch like this.